The complaint progress screen no longer compiles against the project's current dependencies. It imports page-config, dialog, dialog-listener, text-style and JSON type-token classes from short package names that do not match the libraries the rest of the app now uses. Its lifecycle overrides also use method names that differ from what the shared base activity is expected to provide. The screen should build and behave as before, showing complaint details and progress and letting the user cancel a complaint through a confirmation dialog. It should use the same architecture, dialog and Gson types as the other activities being migrated alongside it.

Right now this activity fetches complaint progress from the intent extras in `initData`. It builds its page binding through `createPageConfig`, which returns a `binding.ActivityLayoutConfig` with the layout, the view model, an adapter and a `ProgressActions` handler. It opens a cancel confirmation with `dialog.PromptDialog`, styled via `dialogstyle.DialogBuilder`, with a `dialoglistener.DialogClickListener` on confirm. It parses the response through a `ProgressTypeToken` built on `token.ArrayStringToken`. The sibling activities (about-us, settings, notes) are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`, kongzue's `MessageDialog`, `OnDialogButtonClickListener` and `TextInfo`, and Gson's `TypeToken`. This file is still on the old names, so it is out of step with the shared base class and the real libraries.

The fix is a straight swap to the library types with matching call shapes. `DataBindingConfig` takes the same constructor arguments and supports `addBindingParam`. `MessageDialog.show` takes the same context and four strings and supports `setTextStyle`, and `TextInfo` supports `setGravity(Gravity.CENTER)`. The confirm hook becomes `setOnOkButtonClickListener`, which keeps the boolean `onClick(BaseDialog, View)` signature. `ProgressTypeToken` extends Gson's `TypeToken<ComplaintProgressBean>`. I could keep thin wrapper classes under the old names, but the other activities import the libraries directly. A second layer would just drift again.

The overrides have to line up with the base activity. `createPageConfig` becomes `getDataBindingConfig`, as in the settings screen. `initData` becomes `initView`. I should confirm that `BaseActivity` declares `initView` and calls it after the view model is ready. Otherwise the progress request would silently never fire. The request reads from the bundle, and that read must still happen once per creation. I also need to check that the `BaseDialog` import used in the click callback resolves to kongzue's class. The binding variable ids and the `StringDecoder.decrypt` calls stay as they are.

To verify, the module has to compile. Opening the screen with a bundle that carries the complaint id should issue the progress request and fill the list. The cancel action should show a centered message dialog whose OK button submits the cancel request for that id. Deserialising a sample response through `ProgressTypeToken` should produce a populated `ComplaintProgressBean`.